The play-dialogs tests carry their own private copy of the routine that picks an answer by title on the play screen and submits it. The same routine already exists in the play-game activity tests. Because there are two copies, any change to the answer grid or to how an answer gets submitted has to be made twice, and the two can drift apart. The dialogs tests should reuse the one answering routine so the suites stay in step.

Today PlayDialogsTest has a private answer(String) method. It finds the fragment_play_game_gv_answer GridView and goes through its items. Each item whose JSONObject "title" matches gets a performItemClick, and then the method clicks fragment_play_game_bt_submit. PlayGameActivityTest has the same body in its own private answer. The hint test here calls it in a loop over the right answers and waits for "Câu N" after each one. Nothing about the behaviour needs to change. This is only duplication. I could leave a copy in each class or move it to a separate helper class. The smaller step is to make PlayGameActivityTest own a public static answer(PlayGameActivity, String) and have its private answer(String) delegate to it. PlayDialogsTest then calls PlayGameActivityTest.answer(play, title) directly.

This only works if play in PlayDialogsTest is typed as PlayGameActivity, or as something that fits the parameter. That needs a look, though the existing PlayGameActivity import suggests it is. Once the local method is deleted, the GridView and JSONObject imports in PlayDialogsTest go unused and should be removed, and the PlayGameActivityTest import is added. Both test classes have to stay in the same source set so the static call compiles. The existing hint test is the check here: it should still reach each next question and open the hint dialog exactly as it does now. No new test is needed for a pure refactor.